Several test classes that check armour stands (shop NPCs, arena NPCs, ranking holograms) each carry their own loop over a world's entities to collect colour-stripped custom names. They use slightly different shapes: a private counter in the arena panel test, a private list builder in the ranking hologram test, and an inline counter in the reload test. I want these tests to share one common way of asking "which stands are in this world", addressed by world name. The tests should stay shorter and consistent, and they should keep asserting exactly the same counts and names they do today.

Right now ArenaPanelTest has a private stands(World, String) method. It walks world.getEntities() and counts the ArmorStands whose colour-stripped custom name equals the given name. The test fetches the World object through server.getWorld and passes it in. RankingHologramTest has its own lines() that does almost the same walk over "world". ReloadTest counts stands inline. That is three copies of one loop, each needing its own Bukkit imports. The cause is simply that the harness offers no helper for this.

I'm moving the walk into StandInHarness as a protected standNames(String world). It returns the stripped names of every ArmorStand in the named world. Returning a list of names instead of a count works for all three callers. RankingHologramTest compares the list's toString directly, ReloadTest takes its size, and ArenaPanelTest keeps a tiny stands(String, String) wrapper that uses Collections.frequency on the list. Taking a world name instead of a World object also lets ArenaPanelTest drop its local map variable. Its teleport check becomes a comparison of player("adm").getWorld().getName() against "rnbw_mapa_m1", which lets the ChatColor and World imports go.

One edge case: a stand with no custom name now adds a null to the list. The old counting code did name.equals(...), which never matched null, and Collections.frequency with a non-null target also skips nulls, so the counts stay the same. ReloadTest already counted every stand regardless of name, so taking size() keeps that meaning. The assertions must stay exactly as they are: 0 then 8 "Loja do BEDWARS" stands in rnbw_mapa_m1 after clicking slot 28, 1 "SOLO" stand in world, and 2 stands after reload. While I'm in the harness, MatchTest's private startMatch can become a shared startSoloMatch helper.